The team member list misbehaves in two ways. When a row view is recycled for a member with no linked user, it still shows the previous row's name, and in the captain view it can also show the previous row's role text and captain badge. After the member list is replaced with a fresh set, searching still filters the old snapshot, so results and the cleared-query list are stale. Rows without a linked user should show no name, role or badge, and filtering should always reflect the current members.

In getView, both the captain branch and the NORMAL_USER_MEMBERS branch only set nameText when getHasLinkedUser() is true. The role/badge block in the captain branch is also guarded by that flag and, per its comment, leaves both views untouched otherwise. Because BaseAdapter recycles convertView through the view holder, an unlinked row inherits whatever text and visibility the previous occupant left. The fix is the usual one for recycled views: give every branch an explicit else. I clear nameText to an empty string in both branches, and in the captain branch I set roleText and captainBadge to GONE. I am choosing GONE rather than leaving them as they were because there is no user to describe. I'll update the comment to say unlinked rows hide both views.

The filter problem comes from filteredMembers. It is filled from members only on the first filter pass, so later passes search that copy and clearing the query restores the full list. But updateMembers swaps in newMembers and never touches the copy. Every later search then runs against the original data. Rebuilding the copy eagerly inside updateMembers would duplicate the filter's own logic. Resetting filteredMembers to null is simpler: the next pass refills it from the new members, which the field comment does not yet describe. I'll do the reset inside synchronized(lock), since the filter probably reads the field under that lock on a worker thread. The field comment should then say the copy is refilled after each updateMembers call.

Tests should bind a linked row and then an unlinked row onto the same recycled view, and check that the name is empty and, in captain mode, that role and badge are GONE. A second test should filter, call updateMembers, filter again, and expect results drawn from the new list. Clearing the query after that should restore the new full list.